On the publish-count exchange screen, the exchange button can be tapped as soon as the screen opens, before the material details have come back. A tap at that moment should do nothing at all: no confirmation dialog and no error. Once the material has loaded and the button shows its price, a tap should bring up the confirmation dialog as usual. Fast taps on a slow connection should not break the exchange flow.

ExchangePublishCountActivity asks for the material info when it is created and fills in the exchange button, including its price text, when the reply is handled on the main looper. The click handler on exchange_publish_count_exchange_action_btn probably assumes the material is already there. If it is tapped in the gap, it likely works from a null or empty material and either throws or shows a confirmation dialog with nothing behind it. I want the handler to return early while no material has been received. I prefer that over disabling the button until the reply comes, because the button's state is set in more than one place, and a disabled flag would need to be restored on every path, including failure. A guard on the data the handler actually needs is local and cannot drift. The activity needs a matching change, and the handler's other uses of the material probably need a look too.

The test has to catch the real window. So I build the activity with Robolectric.buildActivity(...).create().get(), passing extra_material_id 2, and I do not let the main looper run. Then I call performClick directly and assert that ShadowAlertDialog.getLatestAlertDialog() is null. After that I wait for the button text to become "20", which proves the reply landed. A normal click must then produce a dialog. That second half keeps the guard from passing by simply blocking every tap. The agent gets an energyScore of 120 so the later dialog is not blocked for lack of energy.